The user-service interface that describes our "/user/userservice" endpoints declares every call as returning `l_2<HttpResponse<…>>`, imported from `io.reactivex`. That is not a type anyone recognises as part of RxJava. Callers and the Kotlin helper layer can't use these calls as ordinary reactive streams, and it is unclear whether Retrofit can adapt them at all. Every endpoint here should be declared with the standard RxJava stream type, with the same payload types as today. The sibling API interfaces and the helpers that return these streams should follow the same convention so the networking layer builds and reads consistently.

Right now `UserService` declares around sixty Retrofit methods, all `@FormUrlEncoded` POSTs to "/user/userservice" that take a `@FieldMap Map<String, String>`. Each returns `l_2<HttpResponse<T>>`, with `l_2` imported from `io.reactivex`. The payload types vary widely: single beans such as `User`, `SplashBean` and `SVipDetailBean`, lists such as `List<Recharge>` and `List<SVipInfoBean.Record>`, a paged `ResponseListBean<FriendGreetBean>`, and the loose `JsonElement`, `Integer`, `String` and `Object` results. The wrapper is the only thing wrong. The payloads are fine.

It is unclear what `l_2` is meant to be. It is not a name I can rely on from RxJava, and a Retrofit call adapter only recognises the real stream types. So the interface either fails to compile or gives callers a type they can't subscribe to or compose the usual way. The fix is to name the type these calls are meant to produce, and the package points to RxJava 2's `io.reactivex.Observable`.

I could consider `Single` or `Flowable`, since each request yields one response and `Single` describes that more exactly. But the Kotlin `ServerApi` object already builds on these methods and hands the results onward. Its functions such as `unbindAccount`, `setBlack`, `getTransferList` and `getRechargeRecords` are being retyped to `Observable<HttpResponse<…>>`. The deprecated `UserApi` and `CommonApi` interfaces are moving to `Observable` as well. Choosing `Single` here would force operator changes in every subscriber and break that consistency. So I'll keep the change to a pure type rename: swap the import and change the outer type on every method, and leave annotations, paths, parameters and generic payloads exactly as they are.

Edge cases are mostly about not disturbing the generics. Nested types like `SVipInfoBean.Record`, the triple-nested `HttpResponse<ResponseListBean<FriendGreetBean>>`, and `HttpResponse<Object>` on `getRawResult` must survive untouched. The doc comments describe parsing behaviour, such as `getTaskList` returning a single `TaskDetailBean` and null data on `userInfoEdit`. That behaviour doesn't change, because only the stream wrapper moves. I also need to make sure no `l_2` reference remains anywhere in this file, including the import, so nothing falls back to the old name.

Other code has to move with this. `ServerApi` and the two older interfaces are already part of the same sweep. Beyond those, anything else that stores or returns these calls under the old type needs a look, since it probably won't compile until it matches. That includes presenters, repositories, and other Kotlin or Java helpers. I should also confirm that the Retrofit builder behind `createApiService()` registers an RxJava 2 call adapter factory. Otherwise `Observable` return types would fail when a method is first called rather than at compile time.

For tests, the key point is that the module compiles and that Retrofit can build a `UserService` proxy without rejecting any method's return type. One representative call per shape is worth checking against a mocked server: a single bean (`getUserInfo`), a list (`getRechargeList`), the paged wrapper (`getFriendGreetList`) and a loose `JsonElement` (`postResult`). Each should emit exactly one parsed `HttpResponse` and then complete. A `ServerApi` helper such as `setBlack` should still send the same fields and return an `Observable` that callers can subscribe to as before.